The clock on the unlock screen decides between AM and PM, and when to show midnight as "00" in 24-hour mode, by comparing the AM_PM field against the raw numbers 0 and 1. Its local variables also carry unclear "m" prefixes, such as mCal and mState, even though they are not fields. Anyone reading this code has to remember what 0 and 1 mean. The same magic numbers appear in the time-tick receiver's copy of the logic. The wanted outcome is clock code whose intent reads directly from the source in both places. On-screen behaviour must stay exactly as it is.

Right now the unlock layout reads HOUR, MINUTE, AM_PM and DATE from a Calendar into locals named mCal, mHour, mMinute and mState. In 24-hour mode it does two things. When mState is 0 and the hour string is "12", it shows "00". When mState is 1, it takes the PM branch. The TimeTickReceiver does the same thing with ampmValue compared against 0 and 1. Nothing is broken. The problem is readability. "mState" says nothing about what it holds, and the "m" prefix suggests a member field when these are plain locals.

I'll rename the locals to calendar, hour, minute and amPm. I'll also replace the literals with Calendar.AM and Calendar.PM. Those constants are defined as 0 and 1, so every comparison gives the same result and the displayed time cannot change. I'm keeping the string-based hour handling as it is: padding to two digits, then equalsIgnoreCase("12"). Rewriting it with HOUR_OF_DAY would be cleaner, but it goes beyond a behaviour-neutral cleanup, so it stays out of this change.

Several other uses have to follow the rename: the "AM PM" log call, the String.valueOf conversions, and the SimpleDateFormat call that formats the month from the calendar's time. The receiver only needs its two comparisons switched to the constants. It probably already imports Calendar, but I should confirm that so it still compiles.

Edge cases to keep in mind: HOUR is 0 to 11, so noon and midnight both come through as "00" after padding, not "12". That means the equalsIgnoreCase("12") checks may never match. I'm not touching that here, and the existing comment about showing "12" should get a separate look. A test should pin the current output at midnight, noon, a morning hour and an afternoon hour, in both the 12-hour and 24-hour preference settings, for both the layout and the receiver. Those results must be identical before and after the change, so they are worth recording first.